Across the codebase, many functions read a date format from LogUtil into a local variable and never use it. LoadMembersTask does this twice, in its main path and in its catch block. These dead reads clutter the code, keep imports that serve no purpose, and mislead readers. They should go, and behaviour must not change.

In LoadMembersTask, the body of the try block assigns `LogUtil.dateFormat` to a local `dateFormat` before building `dataList`. The catch block does the same before logging through `Log.e`. Neither local is ever read. The error log already uses only the tag, `errorMsg` and the exception. So the LogUtil import exists only for these two dead reads. The same pattern turns up in many other classes, in both Kotlin and Java, sometimes as `logDateFormat` or as a local named `tag` or `sdf`. I mean to clear it everywhere rather than only here.

Deleting the locals is enough. I don't want to use the format in the log messages, because that would change output for no gain. Once they are gone, I drop the LogUtil import where nothing else uses it, and the `SimpleDateFormat` import in the Java files where nothing else uses it. Where a file still uses LogUtil for something else, I keep its import; that needs a check per file. Reading the property probably has no side effects, but LogUtil's initialisation still needs a look to be sure. Existing tests should pass unchanged: members are posted, `isOwner` is set, `isLoading` is handled in `finally`, and a failure still only logs.